The header at the top of the public answer screen's list is inflated with no parent. Its root layout parameters, such as full width, are therefore dropped, and it can render too narrow or sized wrongly. The header should keep the width and size its layout declares.

Right now the header is inflated in `initViews` with a null root. The layout_ attributes on the root of `answer_content_head_layout` then have no parent to resolve against, and they are thrown away. When the header is later added to the RecyclerView through the wrapper, it gets default wrap-content params. The fix I want is to inflate it against `chatListView` with attachToRoot false, so the params are generated but the adapter still controls attachment. Passing true would be wrong, because a RecyclerView must not receive children directly.

For the RecyclerView to generate proper layout params during inflation, it needs its layout manager first. So I move `chatListView.setLayoutManager(new LinearLayoutManager(this))` up, ahead of the inflate, and drop the later call next to `setAdapter`, so it is set only once. Other list screens share this pattern and get the same treatment. A check should confirm the header spans the full list width.